VoucherFragment builds its voucher-list and recharge-voucher result holders with an unclear one-letter type, `androidx.lifecycle.z`. A reader cannot tell what that type is or how it behaves. These holders should be plain, recognisable `MutableLiveData` instances, so the loading and recharge flows read clearly and match the other screens that get the same cleanup.

Today `loadVouchers` and the recharge path each create a fresh `z<Result2<Response<...>>>`. They pass it into `homeViewModel.loadVoucherList` or `addRechargeVoucher` inside `viewModelScope.launch`, and probably observe it afterwards. The holder is used as a mutable LiveData, but the name `z` hides that. I'll swap the import and both constructions for `androidx.lifecycle.MutableLiveData` with the same generic arguments. The per-call creation stays as it is, so each request still gets its own holder and observer. I won't reshape anything into a shared field, because that would change how results reach observers.

The view model signatures for `loadVoucherList` and `addRechargeVoucher` must accept `MutableLiveData`. If they are still declared against `z`, they need the same rename, and that needs a look. The Java screens being cleaned up at the same time also replace `z` and the `e_2.a(..., null, ..., 3)` launch call with `BuildersKt.launch` and explicit default arguments. This Kotlin file already uses `launch`, so only the type changes here. A test should check that a voucher load and a recharge still deliver their result to the observer and dismiss the loading dialog.